The action dispatcher still binds to the old account and order classes. It uses the old cancel-account view model and login type, and the old checkout view model for the checkout step. These need to point at the app's current account-cancellation and cart types, so that account cancellation and the checkout-from-cart action keep working.

ActionTask imports CancelAccountViewModel and LoginType from the account package and CheckoutViewModel from order. For kind 7 it casts the receiver to CheckoutViewModel and calls selectedItem(). When that returns a row, it navigates to "checkout/" plus the URI-encoded key. Those view models now live elsewhere. The cancel-account one is AccountCancelViewModel in app.account2, LoginType sits in app.account2 (SMS or password), and the cart screen's view model is app.address.CartViewModel. I'll import the new classes under the old local names with aliases, so the many existing casts in the dispatcher don't all need renaming. Kind 7 then calls buildSelectedIds() instead of selectedItem().

The null check and the Uri.encode of row.toKey() stay as they are. So buildSelectedIds() must return something nullable that has toKey(), and that still needs a look. CancelEvent, OrderEvent and OrderListViewModel keep their old imports, and whether those still resolve needs checking. A test should pin down that kind 7 navigates only when a selection exists and encodes reserved characters in the route segment.